View-binding across the app goes through an annotation called u28b and a helper class u4ae. The helper exposes two methods whose names are single odd glyphs. These names say nothing about what they do, so readers and reviewers of activities, views and view holders cannot tell at a glance how the fields get populated. The binding annotation and helper need clear, conventional names everywhere they are used. Behaviour must stay the same.

Today LocationDetailActivity marks its recyclerView, back, back2, swipeLayout, toolbarTitle, smallLogo and animToolbar fields with @u28b. In onCreate it calls u4ae.ˋ(this) right after setContentView and before setSupportActionBar(animToolbar). The view holders and NoNetworkView use the two-argument form, u4ae.ॱ(this, view). The mechanism works, but the unclear names make every call site opaque. The need is readability, not a bug. I'm renaming the annotation to Bind and the helper to ButterKnife, and folding both static methods into a single overloaded bind: bind(this) for an activity and bind(target, view) for holders and custom views. That matches what the code already does and the shape most Android developers recognise. I'm not adding a separate wrapper alongside the old names, because two spellings for the same operation would keep the confusion alive.

The rename has to land in the app.core classes themselves and in every importer in one go, or compilation breaks. That covers this activity, PaymentActivity, AfterPayActivity, BalanceInstructionsActivity, the various holders and NoNetworkView, plus any remaining files that still need a look. Call order must not move. animToolbar has to be bound before setSupportActionBar uses it. Likewise, ErrorTipsViewHolder's listeners and SimpleDialogViewHolder's null checks depend on binding happening first. A test should confirm that these screens and holders still inflate with non-null bound fields, and that optional views like mOk and mCancel stay null when the layout lacks them.